The comment above the slime-rescue totals query in the game play screen still calls the two results "row" and "col". The code stores them as rescued and total counts. The comment should use the field names the code actually uses, so readers aren't misled.

In the game play activity, a Cell object named size is filled from an aggregate query. The query sums max_slimes_rescued and slimes_count over level_spec, and the first column goes into size.rescued. The comment above it still says "row" gets the rescued sum and "col" gets the slimes_count sum. Its worked example also speaks of row 5 and col 9. The code no longer uses those names, so the comment is stale. The second column probably goes into a field called total, but I still need to check the assignment just below and the Cell class.

The facts in the comment are still correct. An aggregate returns exactly one row, so levels at 3 of 5 and 2 of 4 give 5 and 9, and an empty table gives 0 for both. Only the names are wrong, so I'll keep the wording and swap "row" for rescued and "col" for total. This is a comment-only fix and changes no behaviour. The empty-table claim deserves a quick check, because SQL SUM over no rows gives NULL. getInt probably reads that as 0, and a test over an empty level_spec could confirm it.